The statement use case assumes the repository always returns a statement id and sharing text. When there is no result, this breaks instead of being represented as absent. Callers should see a missing id, and get no sharing emission when there is no text. The sharing model's second field is now called subtitle rather than text, and this code has to follow that.

Right now getIdGroupStatement and the per-account getIdStatement return a non-null Long straight from the repo. The sharing flow emits whatever repo.getStatementSharingText returns and maps it into StatementSharingText with title and text. The repo's methods probably now return nullable values, so these signatures have to become Long? and pass null through. I pass null through instead of substituting a sentinel like 0 or throwing, so callers decide how to handle a missing statement. That means callers of both id methods need a look to handle null.

For the flow, I emit only when the sharing text is non-null, using ?.let. A null result then completes the flow with no emission instead of emitting null or failing in map. The flow stays cold with flowOn(Dispatchers.IO), and repo exceptions still reach the collector. The result's text now goes into the subtitle field, since StatementSharingText probably renamed that field. Tests should check that a null id is passed through, that a null sharing text gives an empty flow, that title and subtitle map correctly, and that a repo exception still reaches the collector.